The consent screen opens the home screen by naming it as a plain string, and the tests check that same hard-coded string. If the home screen class is renamed or moved, nothing fails to compile. The app then breaks only at runtime, and the tests may not catch it either. The consent flow and its tests should point at the home screen class itself, so a rename or move breaks the build.

At the moment `onConsentReady` in `ConsentActivityImpl` builds an intent with `setClassName(this, "it.mirko.beta.v3.HomeActivity")`, starts it and then finishes. The three tests in `ConsentActivityImplTest` assert that the next started activity equals that same literal. The tests are storedConsentOpensHome, unpaidRunsTheConsentRequestThenOpensHome and paidSkipsTheConsentRequest. So the production code and the tests agree only because both carry the same string. The compiler ties neither of them to the real class. A rename would leave both in step and both wrong. I'll import `it.mirko.beta.v3.HomeActivity` in the activity and use `new Intent(this, HomeActivity.class)`. That resolves the same component but is checked at compile time. This assumes `HomeActivity` is reachable from this module. The string form was possibly there to avoid that dependency, so I still need to check the build setup before relying on the import.

In the tests I'll import the same class and compare against `HomeActivity.class.getName()` instead of the literal. The `next(activity)` helper probably reads the class name from the next started intent's component, so the two should match exactly. The tests should keep pinning down the same things as now. A stored consent opens home and finishes. The unpaid path opens home, creates `consentForm` and stores `key_consent`. The paid path opens home with no consent form and no stored consent.